The comment in the "delete all actions" confirmation handler says that pressing OK removes the contact. The dialog asks about deleting all actions, so the comment misleads anyone reading the code. It should say that OK removes the contact's actions and empties the list.

In the action menu listener, the confirmation dialog uses the "AreYouSureDeleteAllActions" text. Its OK callback calls removeSpecialContact on the SpecialContactsController for activity.specialContact, then gives activity.adapter an empty list so the empty-state row shows. The comment above this says the contact itself is removed. That contradicts what the user is asked to confirm, and someone maintaining the code could think the whole contact is deleted. I will reword it to say the contact's actions are removed, and keep the note that Cancel only closes the dialog.

This is a documentation fix only, so runtime behaviour does not change. The method name removeSpecialContact still suggests a broader removal, and I still need to check what it actually clears so the comment stays accurate. If the contact entry itself survives, a test should confirm that after OK the actions list is empty and the empty-state row appears.